In the search screen's two handlers that open a post author's profile, the local variable holding the author's id is called `postId`, even though it comes from `getPostMan()` and is the author's id, not the post's. This misleads anyone reading or changing the profile-opening logic. Rename it so the code says what it holds, with no change in behaviour.

Both click handlers in SearchActivity work out `myId` from the login data, which is the director id in the branch shown. They then read `mHomePageData.getPostMan()` into a local called `postId`. If it equals `myId`, they open MyInforActivity. If not, they open OtherInforActivity with that value as the "id" extra. The value is the author's identifier, but the name suggests the post's own id. That is an easy mix-up in a class that probably handles real post ids elsewhere. The comment in the first handler already describes it as the post author.

I'm renaming the local to `postManId` in both places so it matches the getter it comes from. That covers the declaration, the `equals` comparison and the `putExtra` call. I'm not pulling the repeated block into a shared helper. That would be a bigger change than a naming fix needs. The extra key stays "id", because OtherInforActivity probably reads that key, so changing it would break the hand-off. Behaviour is unchanged. A quick check should confirm that tapping your own post still opens MyInforActivity, and tapping another author's post opens OtherInforActivity with that author's id.